In the SMAT checklist, when an auditor answers a question Not OK, fills in the causes, the action and the responsibility, moves on, and then presses Previous to look at it again, the answer does not come back intact. The responsibility field is empty, and the cause spinners can lose their picks. If the auditor then submits without re-entering everything, the stored audit has the wrong or missing causes and a responsibility of "-1". Revisiting an answer should show it exactly as entered, and the submitted audit should carry those same causes and the same responsible person.

In SmatQuestionActivity the Previous handler calls setPreviousData to restore the earlier answer. On every Previous press, it then clears mSpinnerDialogSelectedItemName, mSpinnerDialogSelectedItem and mSpinnerDialogSelectedItemID. The clearing comes after that block, so it wipes the pick that setPreviousData has just put back. It also runs when validation fails and the question stays put. A second problem is in the cause spinners. spinner_UA_UC's listener calls set_Type_Array on every selection, and spinner_type's calls set_Immediate_Basic_Array. When the restored selections fire those listeners, the lists probably get rebuilt and the restored immediate and basic causes are lost.

The fix moves the reset to before setPreviousData, so it clears state only when the question really changes. The listeners will remember which UA/UC position, and which "UA/UC:type" pair, their lists were built for, and rebuild only when that changes. I could instead turn the listeners off while restoring. But Spinner selection callbacks arrive later through the main looper, so a flag that is switched off and back on around setPreviousData would probably be back on before the callbacks run. Comparing against the recorded positions does not depend on when the callback arrives. The EMAT activity has the same flow and gets the same treatment. Its tests cover it separately.

For this test class I want a regression test that covers the full round trip. It answers Not OK, sets all four cause spinners, types an action and picks responsibility index 2 through SmatJobsTest.pickResponsibility. Then it goes Next, answers OK and presses Previous. At that point tvResponsibility must read "Sunita Safety". After that it steps forward through the remaining questions and submits. The stored smat_audits record must have action_responsibility_id "3", and smat_answer must start with the cause, action and responsibility string. Checking only the screen would miss a restored label that has a stale id behind it.

Under Robolectric, the spinner listeners fire only when the main looper runs. So I need a small frames() helper that idles the main looper for a short time. I call it between cause selections, because each list is rebuilt from the one before it. I call it again after Previous, so the restore and its listener callbacks finish before I assert, much as a real user pauses between taps.